The compass dial has no icon for its wind-bearing marker or for the own-position marker, so those two cues cannot be drawn the way the other icons are. Both markers need icons that match the existing set: a plain upward arrow and a map pin.

Icons holds lazily built vector icons such as the phone, play and pause icons. Each is created through SkyViewKt.unsafeLazy with an IconSupplier index. Per the class documentation, every build starts a fresh builder on a 24 by 24 viewport with a shared stroke width. The dial bar and the location marker in CompassDrawing need two more icons of this kind. I add bearingIcon and locationIcon as lazy fields that call buildIcon directly with their path strings. I use this instead of new IconSupplier indices, which would probably mean extending that supplier's dispatch, so the new path data stays next to its field. The existing fields carry a $delegate suffix and these do not; I still need to check the callers' naming.

The arrow is a closed four-point shape with its tip at (12, 3), so it points up and the drawing code can rotate it by bearing. The pin is an outline plus a near-zero-length segment at (12, 10). That segment only shows as a dot if strokes use round caps, which I need to confirm. Because the fields are lazy, nothing is built until first use. A test should check that both resolve to icons, that every coordinate stays inside the 24 by 24 viewport, and that the arrow's apex is at the top.